Requests that fail with HTTP 401 should surface as `UnauthorizedException` so the app can treat an expired or missing session uniformly. Today the shared `call` wrapper catches an unclear type, `o_2`, instead of Retrofit's HTTP error, so a real 401 is probably not translated.

The `call` wrapper loops: an `IOException` triggers one `ServerDiscovery.recover()` retry and otherwise becomes `OfflineException`. Next comes a catch on `o_2`, whose status is read from a field `g`, and a final catch-all. It is unclear what `o_2` is. If it is not `retrofit2.HttpException`, Retrofit's HTTP errors skip that branch, land in the generic `Exception` catch, and come back raw. I will catch `HttpException` directly and read its status with `code()`. Only 401 maps to `UnauthorizedException`. Other statuses return the original `HttpException` untouched, so callers checking `isForbidden` still see the 403.

Repo's private `call` currently wraps `runCatching` and skips this wrapper, so it must delegate here on the IO dispatcher. Tests should pin four things. A 401 `HttpException` yields `UnauthorizedException`. A 403 stays an `HttpException` for which `isForbidden` is true. An `IOException` retries once when recover succeeds and otherwise yields `OfflineException`. Other exceptions pass through unchanged.